The code that builds our popup menus does not agree on what the builder members are called. The same item layout, bind callback, click callback, section-adding call, gravity, width and show call go by a different name in each fragment: layoutId in one, layoutRes in another, single letters in a third. They cannot all match one builder API, so the notes category menu and its siblings do not build cleanly against it. Every popup menu call site should use the builder's one set of descriptive names. Each menu should look and behave exactly as it does today.

In this callback class, cases 5, 7, 10 and the default each configure one menu row. They set the item layout to item_app_option_menu, attach a CategoryMenuCallback to bind the row view, and attach a CategoryAction with index 0 to 3 for the click. Case 13 builds the section. It always adds items 5, 7 and 12, and adds item 10 unless the current category exists and has id 1. Case 14 configures the popup: the dark MyPopUp style, bottom gravity, a width from the _182sdp dimension, and the case 13 section as content.

The problem is naming, not behaviour. This file writes layoutId, bind and action, and calls addItem and addSection. The images preview configurator writes layoutRes and binder and calls add and setContent. The locked notes lambda writes fields named a, b and c and calls a(...) for several unrelated things. All three cast to the same ItemBuilder, SectionBuilder and PopupMenuBuilder types, so at most one of them can match the real members. The null checks in the other files name the receivers "$this$customItem", "$this$section" and "$this$popupMenu". That points to a Kotlin DSL whose names are customItem, section and popupMenu.

I will settle on one descriptive set and use it everywhere. For items that is layoutResId, viewBoundCallback and callback. A section gets customItem, and the popup gets style, dropdownGravity, fixedContentWidth, section and show. I could add aliases on the builders so each call site keeps its own spelling. That would leave three vocabularies for one concept, and the single-letter forms say nothing to a reader. The descriptive names line up with the DSL receiver names, so I adopt them and do not invent others.

Nothing about behaviour should move. Layouts, callback indices, the category id 1 check, the bottom gravity and the _182sdp width all stay as they are. Case 14 here sets gravity before width, while the images preview menu sets width first. That should not matter as long as these are plain fields read when the popup is shown, but I still need to confirm that on the builder. The null case for the category is also unchanged: with no category, item 10 is still included. The comment about bindMenuItem expecting the shared layout stays accurate, because case 15 still passes the view to bindMenuItem.

The other popup call sites have to change in the same step or the build stays broken. MenuItemsConfigurator and CategoryMenuLambda need the same field and method renames. DrawingFragment and ClickHandler2 call a(activity, anchor) on the PopupMenuHelper and should call show instead. I also need to search the project for any remaining short or old-style accesses on these builder types, since any I miss will fail to compile.

A test should open the notes category menu with no category, with a category of id 1, and with some other category. It should confirm four rows in the first and last cases and three when the id is 1. It should also check that the menu uses the dark popup style, anchors below the button, and has the _182sdp width. Tapping each row should dispatch the CategoryAction with the matching index. The same open-and-tap checks on the locked notes, images preview and drawing menus would catch any call site that was renamed wrongly.